When the app receives the broadcast to disable or enable mobile data, the service blocks its receiver thread while it waits for the data-enabled setting to reach the requested state, which can take up to the configured timeout. That stall can make the service unresponsive or trigger an ANR. Separately, the midnight alarm's pending intent carries no mutability flag, which newer Android versions reject. Both actions should handle the enable/disable wait without freezing the service, and the midnight alarm should schedule correctly on modern Android.

Right now the receiver branches for ACTION_DISABLE_NETWORK and ACTION_ENABLE_NETWORK call dataEnabledSettingWatcher.waitForState directly, passing the target state and WAIT_FOR_MOBILE_NETWORK_ENABLE_STATE_TIMEOUT_MS. That call runs on whatever thread delivers the broadcast, probably the main thread. A blocking wait of that length inside a receiver risks an ANR and holds up every other intent the receiver handles. I'll move the wait into a small helper that starts a plain Thread whose Runnable calls waitForState with the same arguments. A full executor seems unnecessary because these broadcasts are rare and each wait ends at the timeout. I'll still check whether waitForState or its callbacks touch UI or other non-thread-safe state, since they will now run off the delivering thread. Two quick toggles can also start overlapping waiters, so the watcher has to tolerate two waits at once. The builtinDisabler.isAvailable() guard stays the same.

The midnight alarm builds its PendingIntent with flags set to 0. Android 12 requires a mutability flag, and FLAG_IMMUTABLE only exists from API 23. So I'll pass FLAG_IMMUTABLE when Constants.androidSdkLevel is 23 or higher and 0 below that. The intent is a fixed broadcast that nothing needs to change, so immutable fits. The other PendingIntent call sites in the project probably need the same check.

A test should pin down three things. The enable/disable broadcast should return without waiting for the timeout. The watcher should still receive the correct boolean. And scheduling the midnight alarm should not throw on a recent API level.